The camera screen shows a series' photos by loading every photo in the database and discarding those from other series. As photos pile up, this gets slower and more wasteful. Only the current series' photos should be fetched, and the grid should show the same photos as before.

Today showPhotos in CameraFragment calls dbHandler.getAllPhotos(). It walks the whole list and keeps each Photo whose getSeriesUUID() equals the "seriesUUID" argument, then hands that list to GridCameraImageAdapter. The cost grows with the total number of photos, not with the size of the series, and every unrelated row is turned into an object just to be thrown away. The filter belongs in the database. DatabaseHandler already has a generic query helper, and getPhotoToSynchronize uses a similar first helper with a "column = ?" style selection. So I'll add getPhotosOfSeries(seriesUUID) on top of query with "seriesUUID = ?" and have the fragment call it directly. That lets me drop the loop and the ArrayList and List imports.

The old loop used equals, so a null argument would have thrown before any filtering. With a bound parameter, a null UUID probably just matches nothing, and the helper's handling of null still needs a check. Ordering may differ from getAllPhotos, since null is passed in what is probably the orderBy slot. I should confirm that no particular order was expected. A test should put photos from two series in the database and assert that getPhotosOfSeries returns exactly the photos of the requested series.